The UserReviewFeed JSON mapper imports its parser, generator and token types from the unclear package o4, and its array helper from x4.ListWriter. It should use the standard Jackson core types and the project's shared array-writing helper, so that it builds against the same JSON stack as the other HomeData mappers.

Today the mapper takes JsonGenerator, JsonParser and JsonToken from a package named o4. When it writes the "reviews" list, it calls x4.ListWriter.writeArrayField. That call writes the field name, opens the array and hands back an iterator, and the loop skips null reviews. The sibling mappers for UpcomingAndLatestItemData, RecommendedWidgetData and VideoFeed are moving to com.fasterxml.jackson.core and com.albenia.common.json.JsonArrayWriter. If this one stays on o4 and x4, the project has two JSON stacks to keep alive.

The method names on the o4 types already match Jackson's here, so I only need to swap the imports and change the one helper call to JsonArrayWriter.startArrayField with the same arguments. The loop body that skips null reviews stays as it is. This mapper probably still has other spots that use o4-specific names or ListWriter, and I need to check for those. A round-trip test should confirm that "reviews" is written as an array, that null entries are left out so the array can be shorter than the list, and that a null list writes no field.